The side menu breaks in several ways. With no signed-in user (a guest session), building the menu crashes because it reads the user's ID for the unread-message count and the attendee lookup. After scrolling, message badges show up on rows that are not the messages item. When the event's splash media contains only entries of types that are not loaded, the branding is never refreshed and the pull-to-refresh spinner keeps spinning. Refreshing before any sub-list exists crashes. The menu should load, refresh and show badges correctly in all of these cases.

Building the menu reads `util.user.userID` in two places: for `getAllMsgUnReadCount` and for `getAttendeeByID` when the agenda child entries are built. In a guest session `util.user` is null, so both calls throw before the menu is filled. The fix is small. With no user, the unread count is 0, since there is no inbox, and the attendee is null, since there is no attendee record. I still need to check that the agenda branch after `myAttendee` handles null. I expect it to skip the extra agenda entry with id 500 when there is no attendee, and a test should cover that case.

The badge code in the adapter only ever sets `tv_badge1` and `tv_badge2` to VISIBLE. It never hides them. Because the list recycles views, a row that once showed the message count (child id 14) keeps its badge when it is reused for another item. Each branch needs an explicit GONE: for the first badge when the row is not id 14 with unread messages, and for the second badge in both the inner and outer else paths. That way the state set for each row does not depend on what the view showed before.

The splash media loop sets `mediasize` to `splashInfoList.size()`. The loop only acts on certain `Type` values, though, and `mediasize` is probably the count that the completion handlers compare against before they call `refreshEventBranding` and stop `swipeLayout`. Entries of other types never complete, so that count is never reached. My plan is to count only the types that start work: "1", "2", "3" and "5". I should confirm against the loop body that these are exactly the ones it handles. If that count is zero, nothing will ever call back, so the method has to finish on the spot. It calls `refreshEventBranding()` when `!isRefresh`, matching the existing guard, and it stops the refresh spinner if it is running. I prefer counting matching types over rewriting the callbacks to track their own totals, because the callbacks rely on this single counter and the change stays in one place. `m.Type` is assumed to be non-null here, just as the existing loop assumes.

The refresh path calls `listSubAdapter.buttonClick()` without a check. If the sub-list was never created, because no header had been tapped yet, this throws. Skipping the call on null would leave the sub-panel empty after a refresh. Instead I set up the default state: when there is at least one header, I set `mainContent` to 0, build a `ListSubAdapter` from the children of the first header, and attach it to `lv_mySubContent`. The null guard stays in place for when `listDataHeader` is empty.

Tests should cover these cases. The menu builds with a null user and the messages item shows no badge. After scrolling, badges appear only on the row with id 14. A splash list with no media of the loaded types still refreshes branding and clears the spinner. A mixed list refreshes only after the supported items finish. A pull-to-refresh before any header is selected fills the sub-list from the first header and does not crash.